The guidance list page fragment, like several other screens, casts `binding` to its own generated binding class every time it touches a view. Every line that reaches the refresh layout, the recycler view or the pending/done/distinct labels repeats the cast, so the setup code is hard to read and the casts add nothing. We want these screens to use `binding` directly as the typed binding they already declare. Tabs, the distinct filter, refresh and load-more must behave exactly as they do now. Easier-to-read code makes later work on these screens less error-prone.

The fragment extends `BaseFragment` with `FragmentGuidanceListPageBinding` as its type argument. Throughout the view setup it still writes `((FragmentGuidanceListPageBinding) binding)` before every access. That covers disabling load-more on `smartLayout.srlFresh`, wiring the refresh listener, passing `smartLayout.recyclerView` to the adapter's load-more and not-full-page helpers, finishing the refresh in the list observer, the click handlers on `pendingText`, `doneText` and `distinctText`, the initial selected and visibility state, the adapter setup, and `loadData()` calling `autoRefresh()`. The casts are noise. They make short statements wrap and hide what each line actually does.

The cause is probably that the `binding` field in the base class is now typed by the generic parameter, while call sites written when it was a raw `ViewDataBinding` kept their casts. Before I rely on that, I need to confirm that `BaseFragment` and `BaseActivity` really declare `binding` with the type parameter. If they do, `binding.smartLayout` resolves at compile time, and each cast is an identity conversion that changes nothing at runtime. The other screens being cleaned up in the same pass use the same pattern: the publish-message fragment, the homework completion activity and the real-time location activity. In the location activity, `binding.setListener(...)` already compiles without a cast, which supports the idea that the field is typed.

I could add a local variable, or a typed getter that returns the cast binding. Either would add a new name to maintain for something the generic base class already gives me. Plain `binding.` access is the smallest edit and matches what other code already does. It also lets the compiler catch any screen whose type argument does not match the layout it inflates. A cast would only fail at runtime.

Behaviour has to stay identical, so I only touch the receiver expressions. The listener bodies stay as they are. The pending tab click still acts only when `viewModel.type` is not 0, and the done tab click only when it is not 1. The distinct label is hidden on the pending tab and shown on the done tab. The distinct click still toggles `isDistinct`, swaps between `icon_checkbox_s` and `icon_checkbox_u`, and reloads. The list observer still turns off load-more when a page comes back empty, and it still calls `finishRefresh()` and `loadMoreComplete()`. In `initView`, the `setLayoutManager` line on `smartLayout.recyclerView` still has its cast. It compiles either way, so I can tidy it now or later without any change in behaviour.

Other files go through the same mechanical edit. Wherever a class passes the wrong binding type to its base class, the compiler will now report it. A compile error is better than a `ClassCastException` at runtime. I also need to check any subclass that overrides or shadows `binding`, because there an unqualified access could resolve to a different field.

There is no new logic to unit test. The main check is that the project builds. After that, a quick pass over this screen should confirm the starting state: pending tab selected and distinct hidden. Switching to done should show the distinct label and reload. Tapping the same tab twice should not reload. Pull-to-refresh and load-more should still stop their spinners, even when a reply returns an empty page.